Many parameter names in the course-assignment service interface do not describe the values they receive. Names such as displayStatus, switchToTestMode, deadLineTime, cutNo, sortNo, inCourse and inNum say nothing about a plan type, a published flag, a start date, a test unit's position or a test-case count, and several methods seem to list their parameters under the wrong names. The doc comments repeat the bad names. Anyone writing an implementation or a caller has to guess what each argument means. The signatures and their comments should say plainly what each argument is.

The `CourseAssignManager` interface mixes sensible names with labels that fit other domains. `listCoursePlans` takes `displayStatus` and `switchToTestMode`, but filters by plan type and published state. `countPrivateCourses` and `countPrivateCases` call their date `deadLineTime`, though it acts as a lower bound. Test units are addressed by `cutNo`, and `updateTestCaseSum` takes `inNum`. The sibling manager interfaces for practice, operations, users and VIP orders have the same problem, so I am cleaning them up together.

Ordering is the delicate part. For `changePlanStatus`, `changeCourseStatus`, `moveCourse` and `moveCase`, the names I am giving describe a different order than the old labels: the id comes first, then the status, and the plan or course comes before the item being moved. In an interface only position matters to the compiler. I assume callers already pass values in the order the new names describe, and that only the labels were wrong. I have to check that against each implementation and call site before I trust it. If an implementation really uses the first argument as a status, I must either fix that implementation or keep its position. I must not swap meaning without noticing. The same check applies to `moveTestCase`, where the old `sortNo`, `cutNo` become `fromSerial`, `toSerial`, and to `moveCaseTo`, where `inCourse` becomes `isCopyTo`. The flag's polarity has to match what the implementation does with it.

I am renaming in place rather than adding new overloads or parameter objects. Renaming keeps every signature binary-compatible and avoids duplicate entry points. The doc comments on `moveCaseTo` and `getTestCase` refer to the old names, so they change too. Otherwise the comments would name parameters that no longer exist. `searchCases` now takes `caseTag` in place of `courseId`, and `fetchCaseInfo` takes `removeAnswer` in place of `caseAnswer`. Those two renames change what the arguments appear to mean, so I need to confirm the implementations treat them that way, especially the boolean's direction.

The implementing classes should get matching parameter names so the code reads the same on both sides. Controllers that call these methods need a pass to confirm the argument order. A useful test fixes the order for the position-sensitive methods: `changePlanStatus(planId, status)` must update the named plan to the given status, `moveCourse` must move the given course within the given plan, and `fetchCaseInfo` with `removeAnswer` set to true must return the case without its answer.